When a run configuration's Java options or program arguments contain a double-quoted value with spaces, such as "my folder/in.txt", it should reach the launched program as a single argument. Paths with spaces are common, so this needs to work and be covered by a test.

The existing tests in JRunProcessTest set plain, space-separated program arguments and check that the program prints something like "Hello from a.A[one, two]". Nothing checks what happens to a double-quoted argument that contains a space. If the run process splits the configured strings on whitespace alone, "my folder/in.txt" becomes two arguments, and the quote characters may be passed through as literal text. How the strings from RunConfiguration get tokenized still needs a look. The fix belongs in that splitting: a quoted run should stay whole and lose its quotes.

The test should cover both fields, because they are probably split separately. It sets Java options to "-Dx=a b" in quotes and program arguments to a quoted path plus a bare "two". It then asserts that the output contains "Hello from a.A[my folder/in.txt, two]". That pins down three things at once: the quotes are removed, the space survives inside one argument, and the unquoted token that follows is still split off. The quoted Java option is not echoed by the program. Its check is only indirect: if "a b" broke into two tokens, java would probably treat the stray "b" as the main class and fail. The test uses makeProject and the default run target like its neighbours, with the same 30-second timeout.